Several screens never get their presenters injected. The hand-written component implementation has no injection entries for book detail, reading, search results, search by author, the finished list, the category fragment, the category and ranking book fragments, the sub-category list, user rankings, the ranking sub-list, or the tag screen. They either cannot call component.inject() or they run with null presenters. Every one of these screens should be injectable through the main component, the same way MainActivity and ErroReportingActivity already are, so they can load their data.

Right now the component implementation builds member injectors for only a few targets. MainActivity gets its settings and rec presenters, ErroReportingActivity gets an ErroReportPresenter, the RecFragment_almig path delegates to a BaseRVFragment injector built around the BookcasePresenter provider, and LookupBkFragment_almig gets a LookupBkPresenter. Most injectors are built once in initialize() from repositoryProvider and a noOp parent injector, then stored in a field, and the matching inject() override calls injectMembers on it. None of the other activities and fragments have a field, an initializer or an override. That is why they cannot be wired.

So I need the interface to declare one inject() overload per screen. The implementation then needs a matching MembersInjector field, a line in initialize(), and an override for each. I'll follow the existing pattern rather than invent a new one: each injector comes from that screen's generated-style MembersInjector.create, given MembersInjectors.noOp() and a presenter factory created against repositoryProvider. For the detail and reading activities I also pass recPresenterProvider, since their injectors take a rec presenter alongside their own. The detail activity needs BkDetailPresenter_Factory and BookPresenterFactory. BookPresenterFactory now produces a ChapterPresenter, which suits both detail and reading because the detail screen now shows the chapter list through showChapterList and showChapterError.

I could have shared presenter providers across screens as fields, the way settingsPresenterProvider and menuPresenterProvider are. I'm creating most factories inline instead. These factories build a fresh instance on every get(), so sharing a provider object would not share presenters anyway. Inline creation keeps initialize() shorter, at the price of creating, for example, two BookPresenterFactory and two RankingPresenter_Factory objects. That cost is negligible.

The two fragments that extend BaseRVFragment, CategoryBookFragment and RankingBookFragment, get BaseRVFragment_MembersInjector typed to their own presenter and bean pairs: CategoryBooksPresenter with BkByCates.BksBean, and RankingPresenter with the same bean. This matches how the recommend fragment reuses the base injector. The generic typing has to line up exactly, or the overrides won't compile against the field types. BKCateFragment_almig has its own BKCateFragmentMembersInjector, and it takes a CategoryPresenter_Factory.

A few other files have to move along with this, and their names must match what the injectors and presenters expose. OHRankingSubActivity now uses showMoreBooks and calls presenter.loadRankingBooks. BkDetailrationActivity calls loadBookDetail and loadRecBooks, uses mContext instead of context, gains a startActivity(Context, String) helper that forwards to startWithBookId, and renames onItemClick3 to onItemClick2. In the same class, onLoadFinished loses its @Override because the contract changed. I still need to check that each *_MembersInjector.create signature really takes exactly the arguments I pass. The detail injector takes three providers and the reading injector takes two. I also need to confirm that BKSubCatBkstActivity's injector expects the provider from RecommendPresenterFactory.

For testing, the first check is compile-level: the component must satisfy every MainComponent method. After that, a test should build the component and call inject() on each screen, then assert that its presenter field is non-null. For detail and reading, that means both the book/chapter presenter and the rec presenter. The test should also confirm that two injections yield distinct presenter instances, since the factories don't cache. For OHRankingSubActivity and RankingBookFragment, it should confirm both receive a RankingPresenter.